The car sound settings (preset band gains, left and right channel gains, bypass) are meant to shape what the players actually output, but the flow that carries them should reach the shared audio session's effects. Each new sound output should update the session's effects, and bypass should turn them off.

In case 0 of `MethodRefWrapper`, the collector casts `this.target` to `SoundEffect` before handling each emitted `SoundOutput`. `toMethodRef` also describes the reference as `SoundEffect.class` with `apply(Lorg/qualevia/music/car/SoundOutput;)V`. The session's effects now live in `SoundEffects`, which keeps the session id, the priority, the equalizer and the dynamics processing. It applies a `SoundOutput` through `applyApi28` or `applyLegacy`. If the wrapper is built with a `SoundEffects` target, the old cast fails. So I change the cast, the local type and the class in the method ref to `SoundEffects`, and leave the rest of case 0 as it is, including the `bypass` flag and the `getClass` null checks.

The method ref string still names `apply` taking a `SoundOutput`. I still need to check that `SoundEffects` has a matching `apply` that chooses between the API 28 and legacy paths. I also need to check that whoever creates this wrapper passes a `SoundEffects`.

The new test covers the API 28 path. For the Bass preset, the pre-EQ band at 60 Hz should have gain 6, the input gain on channel 1 should be -6, and the processing should be enabled. A bypassed output should disable it.